The home screen's bottom bar has two tabs, Challenge and Profile, but only the Challenge tab has a page behind it. Tapping Profile highlights the tab and hides the challenge page, leaving an empty area. The profile page should appear under that tab and switch with the challenge page like a normal tab. It should also survive the activity being recreated. Some profile actions go through other screens, such as signing in for backup or granting Google Drive access. The outcome of those screens must reach the profile page, or sign-in and backup cannot finish.

Right now `HomeActivity` builds `tabs` with two entries, the challenge and profile text views. `pages` holds only the fragment found under the "page0" tag, or a freshly added, hidden `ChallengeFragment`. The tab-switching loop runs over every tab, but its `i < pages.length` guard skips show/hide for the second tab. So selecting Profile only recolours the tabs and hides the challenge page. The cause is that there is no second fragment, not anything wrong in the switching logic itself.

I'll give `pages` a second slot, looked up by the tag "page1" so a recreated activity reuses what the fragment manager restored. When the lookup for "page0" comes back null, I'll create a `ProfileFragment` next to the `ChallengeFragment`. Both get added and hidden in one transaction committed with `commitNow`. Reusing the existing tag-and-hide pattern keeps both fragments alive, so switching tabs doesn't rebuild the profile page. With `pages` and `tabs` the same length, the length guard has no purpose, and I'll drop it so the loop simply shows the selected page and hides the other.

The harder part is activity results. The new login helper keeps an `Activity` and defines `REQUEST_SIGN_IN`, and the Drive backup helper defines `REQUEST_DRIVE`. Both probably start their screens against the activity, so results land in `HomeActivity.onActivityResult`, not the fragment. I'll override that method, call super, and pass everything to the profile fragment through a `handleActivityResult` method. That method still has to exist on `ProfileFragment` and send each request code to the right helper. The login helper already ignores codes other than its own, so forwarding every result should be harmless.

A test should check three things. Tapping Profile shows the profile fragment and hides the challenge one. Recreating the activity restores both fragments by tag without adding duplicates. A sign-in result delivered to the activity reaches the login callback, with RESULT_OK starting a new login attempt and any other result taken as a cancelled sign-in.